The background services in the Android app have collected small code-quality problems that lint and the IDE keep flagging. SettingService opens its database with a bare numeric mode instead of the named Context constant. It also calls toString() on values that JSONObject.getString already returns as strings. UserRequestService builds a notification with a deprecated constructor, never uses the result, and keeps an unused timestamp. I want these warnings cleared, with the services saving the same records and posting the same notifications, so real problems are not buried in noise.

In SettingService's insertRecords, the database is opened with openOrCreateDatabase(SettingDatabaseAdapter.DATABASE_NAME, 0, null). Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime and states the intent. Both the "AllApp" branch and the branch that also fills Common.withBannersArrayList bind seven columns: Id, AppName, PackageName, PromoBanner, Logo, Icon and ShortDiscription. Each one is bound as jsonObject.getString(key).toString(). getString already returns a String, so the extra call only adds noise, and I drop it.

Dropping it does not change behaviour. If a key is missing, getString throws JSONException before toString would ever run. The surrounding try blocks handle that exactly as they do now. The loop order stays as it is: the first branch iterates from items.length() - 1 down to 0, and the second iterates from 0 upward. The WithBanner construction and the Log.e calls already use getString without toString, so they stay untouched. I am not restructuring the transaction handling or the statement reuse here, because that is outside a warning cleanup.

UserRequestService shows the same redundant toString where GenerateNotification receives jsonObject.getString("Notification"), so I fix it there too. GenerateNotification also builds a Notification with the deprecated three-argument constructor, using a when value taken from System.currentTimeMillis(). That object is then discarded, because the one actually posted comes from Notification.Builder and is held in a variable named builder. I remove the dead constructor call and the unused when. I rename the built object to notification so the name matches what it is. The ongoing flag, the sound and vibrate defaults, and the notify(count, …) call stay the same. The method already carries @TargetApi(JELLY_BEAN) for the Builder's build() call, so that does not change. Other services probably have the same toString pattern and should be checked, but I am not assuming they do.

Tests here are mostly about regressions. For a JSON array with the expected keys, an instrumented test should check that the rows inserted into the settings database are identical before and after this change. It should also confirm that the second branch still adds one WithBanner per item to Common.withBannersArrayList. For notifications, a test should confirm that one notification is posted per item, with the index as its id, and that it keeps the title, content, ongoing flag and defaults.